The report screen's submit tap handler in ActivityPostOffenceBindingImpl is out of step with the rest of the project. It reads the view model's `targetId` and `offenceType` fields directly. It also builds the request through `OSUtils.s1` with an odd generated coroutine class, and it imports toast helpers from old packages. The handler should use the view model's current public accessors and its own submit method. It should also use the project's current toast utilities. The behaviour must stay the same, and the module needs to compile again alongside the related view-model and helper updates.

When `viewModel` is non-null, the click handler checks two things in order. If `targetId` is empty it shows "数据异常，请返回重新选择举报内容~" through `ToastHelper.showToast`. Otherwise, if `offenceType` is empty, it posts a `ToastTask` with "请先选择举报类型~" to the UI thread. Only when both are non-empty does it call `OSUtils.s1` with a `PostOffenceViewModel$postOffence$1` instance. That last call reaches into the view model's internals, which is fragile and hard to read. Sibling bindings and fragments are moving to accessor calls: `isLoading()`, `getMyCircleList()`, and `getMyTopicList(true)` in place of the `OSUtils.s1` wrapping. So this handler needs the same treatment, or it will reference members that no longer match.

The plan is to read `getPostId()` and `getSelectType()` and to call `viewModel.postOffence()` directly. The view model then owns its own coroutine launch, so the binding no longer has to assemble it. The first toast goes through `TextHelper.executeTask`, which matches what `AccessoryClickListener` now uses. `ToastTask` comes from `app.startup` instead of the old core util package. I'm keeping the order of the checks and both messages exactly as they are, along with the null guard on `viewModel`. I also need to confirm that `getPostId()` and `getSelectType()` really do back the same values as the old `targetId` and `offenceType`.

A test should pin down three cases. An empty post id shows only the first message and never submits. A non-empty post id with an empty select type shows only the second message. When both are set, `postOffence()` is called exactly once. It should also cover a null view model, where a tap does nothing.